Several UI test classes each carry their own copies of the same backend helpers: making a raw API call, building parameter maps, signing in again as an existing user, and giving a test user a VIP month. The copies have drifted in shape, so tests read differently from one another and a fix to one copy doesn't reach the others. The moments rules tests should use one shared set of these helpers, the same ones the other test classes use, with no change to what the tests check.

Right now the moments rules tests lean on helpers from the package-local `Moments` class, which they import with a wildcard. There, `call` takes a `post` flag, a URL and a `LinkedHashMap` built by `params(...)`, and returns a map. `as(phone)` sends a code and drives `LoginModelImpl` to log back in. `vip(phone)` sets up a VIP month for the user and then calls `as`. Other test classes have parallel versions of the same ideas: `ProfileTest` goes through `Area.post`, `Area.get` and `Area.login`, and another test imports `click` and `row` from `MeTest`. Nothing is wrong with what any one copy does. The problem is that there are several of them.

The shared `Harness` is where these belong. The other test classes are moving to `Harness.call(post, url, key, value, ...)`, `Harness.login`, `Harness.click` and `Harness.row`, and `Moments.user` is becoming a thin wrapper over `Harness.signUpWithProfile`. Once that happens, `as`, `vip`, `params` and the map-based `call` in `Moments` have no callers left and can go. So in this file I switch the calls over:
- the release-photos setup uses the varargs `Harness.call` with the same URL and the same key/value pairs;
- each `vip(...)` becomes `Harness.buy(phone, 1, 202)`, where 202 matches the `keyId` the old helper ordered and 1 is probably the month count;
- each `as(...)` becomes `Harness.login(...)`.

I also import `Harness.click` statically. A single-name static import takes precedence over the `Moments.*` wildcard, so there's no ambiguity even if a `click` still exists there, though I still need to check which `click` the file relied on before.

I considered keeping thin `vip`/`as` forwarders in `Moments` so that this file doesn't change. That would keep two names for one operation, which is exactly the drift I'm trying to remove. Calling `Harness` directly is clearer, and it matches what `ProfileTest` now does.

There are a few edge cases to watch:
- The old `vip` logged in again as the buyer afterwards. That matters here: after `Harness.buy("13930000013", ...)` the test opens the detail page expecting to act as that user. So `Harness.buy` has to leave the session as that user, the same way `vip` did, and I still need to confirm that it does.
- The new `call` returns a string rather than a map. The one call site here ignores the result, so nothing else changes.
- The varargs parameters must keep their order and types: `dynamicType` stays the integer 5, and the other values stay strings.

The tests themselves pin this down, because their assertions stay the same. Those assertions cover:
- the six-photo private release flow;
- the "只能和楼主进行互动哟～" toast for the third user, along with the hidden comment layout;
- comment visibility for the comment's author;
- like syncing back into the author's own list.

If all of these still pass after moving to the shared helpers, then the VIP setup and the re-login behave the same as before. It also shows that `Moments` compiles without the removed helpers.